When a push notification carries a link to a screen that sits under a tab, tapping it does not open that screen. A link to About under the Account tab, or to the payment analytics under the History tab, only switches to the tab, and the screen itself never appears. This happens both when the tap starts the app and when the app is already running. The wanted outcome is that after the PIN the linked screen opens on top of its tab, and pressing back lands on the tabs. Links to screens that have no tab should keep working as they do now.

Today `handleDeepLink` in `DeepLinkDispatcher` builds the route bases from the link's host and path segments. If any of them is a tab that `tabsNavigation` can navigate to, it builds a new root chain with just that tab screen and returns. Otherwise it takes the first provider in the set whose `screenKey` appears anywhere in the route bases, and opens that provider's targets above the plain tabs router. So a link such as ".../account/settings/about" never reaches a provider: "account" names a tab, and the early return ends the handling there. The analytics link under "history" fails the same way. The query parameters, such as `periodIdentifier` and `namedFilter`, only ever reach the tabs.

The cause is that the tab branch and the provider branch exclude each other, when a link can legitimately name both. I want the tabs and the screen to be built together. The first screen in the chain is the named tab when some base names one, and `tabsNavigation.router` otherwise. The provider's targets go on top of it. The query parameters are computed up front so the tab navigation keeps receiving them, and the provider still gets the whole URI string through `createScreen`.

Choosing the provider also needs care. Taking the first provider in the set whose key is anywhere in the path depends on the set's iteration order, which comes from the DI graph and means nothing semantically. Once Settings and About are both providers, ".../settings/about" could resolve to either. I resolve from the most specific end instead: I walk the route bases in reverse and take the first one that some provider's key matches exactly. That puts About ahead of Settings, and it lets the path order of the link decide, which I can explain in the class doc with the About example. I also rewrite the doc comment to say that the tabs always come first.

Edge cases follow from this. A link that names no tab still opens the default tabs router with the provider's screens above it, as before. A link that names a tab but that no provider knows opens the tabs alone on that tab. A link nobody knows opens the tabs alone. If `createScreen` returns something other than a list of `NavigationTarget`, the chain falls back to the tabs only, unchanged.

The dispatcher can only open what is registered. About, Settings, payment analytics and the goods purchase navigator need to be in the `ArgsScreenProvider` multibinding, so the component's set grows beyond the current five providers. I still need to check that each of those providers declares the `screenKey` the links actually use.

The test should go through the real push path. It signs in first, then grants POST_NOTIFICATIONS. It feeds `GoogleMessagingService.onMessageReceived` a message with a `universalLink`, and takes the posted notification's content intent as the intent a tap would send. The test then starts the app with that intent, unlocks with the PIN, and waits for `AboutFragment` on top. While the app is running, it delivers a second push for the analytics link through `newIntent`. The test should pin that this asks for the PIN again, by checking that a started-for-result activity appears. After unlocking, `PaymentAnalyticsFragment` should be on top, and back should leave `TabsFragment` showing, which proves the tab really sits below the screen. I will also extend the class doc to mention push links.